On the referral screen, when the first load of an offer fails, the no-data page appears with a retry button. Tapping retry after the offer becomes available should load it and show the share section and promo code. Today it does not, and users stay stuck on the error page.

ReferralActivity builds its ReferralPresenter with a view callback dispatcher but never sets presenter.activityInterface. So whatever the retry path reaches through that interface probably gets a null and does nothing. The presenter also starts with hasMoreData false. Its own comment says retry asks again for the referral list's paging state, and with nothing loaded yet, false probably reads as "nothing left to fetch", so retry skips the request. Either cause alone would leave the screen on the no-data view. I default hasMoreData to true, since the screen opens with nothing loaded, and I set activityInterface right after creating the presenter in the activity. I prefer that over special-casing retry inside the presenter. I still need to check that true does not trigger an extra fetch on the normal first load or break later paging.

The test launches with the "weekend" offer missing and checks that the no-data view is visible. It then adds the offer to the routes, clicks the retry button and waits for the load. It asserts that the no-data view is gone, the share promo container is visible and the promo code button reads "WKND".